When the basic checks on an object fail (the object is disposed, has an empty id, or has a type without a label), the error status is built from the object's validation code alone. It should instead be built from the validated object itself, like other validation results, so consumers can tell which object the problem belongs to.

Right now basicValidate turns each of its three failures into createErrorStatus(getValidationCode(object), message). Only the code and the message reach the status factory, so whatever the status builder could do with the object itself is lost. That includes linking the status to the object and looking up object-specific settings, which matters here because the class reacts to preference changes. The messages stay the same: isDisposed, emptyId, and emptyType bound to the object's id.

I'd rather pass the object straight to createErrorStatus than add more data at each call site. That keeps the logic of turning an object into a code in one place. The object variant probably still derives the code through getValidationCode, but that needs checking. If the overload doesn't exist yet in this class, I have to add it. The null case doesn't change, because the checks only run when the object is non-null, and a null object still returns Status.OK_STATUS. A test should check that each of the three failures returns an error status that carries the same message text and code as before and now also references the validated object.